The formatter's object-formatting code still uses the old generic size type from the common package. That type is being replaced by a twip-specific size type, so the unit of container and grid dimensions is explicit. The grid container must move to it like its sibling formatters.

FormattedGridContainer builds its dimensions with the generic Size class in two places. After a cut it keeps the width and takes the first child grid's height. When the grid chain ends at the cut object, it sets the width to iWidth and keeps the current height. The common package is replacing Size with TwipSize, and related classes such as SubreportFormatter, ObjectContainer and FormatChild are moving with it. This file has to switch as well, or it will either stop compiling or mix two size types.

The fix is a straight substitution: the import and both constructor calls change, with the same width and height arguments, so behaviour should stay the same. TwipSize's getWidth and getHeight must match what this.size and child.getSize() return, and the assignments to this.size type-check only if the field's declared type now takes a TwipSize. I still need to confirm the declared type of size in AreaObject. Existing cut and grid-resize tests should pass unchanged. They should check that the container's height follows the child after a cut and that the width becomes iWidth at the end of the chain.